The invoice request test feeds the fake backend a hand-written order: status 211, a fixed done time, and line items whose quantities add up to six. Nothing checks that this shape matches what the backend actually produces when a customer receives an order through the orders tab, so the test can pass while the real path is broken. I want the test to start from an order that was actually received through the app's own orders flow. The invoice page should then show that order's real quantity and completion time.

Right now the invoice request test uses its own BackendRule. It signs in as 13900000001 and puts one handcrafted JSON order into rule.backend.checkout.orders. That order has orderStatus 211, a doneTime of 2024-05-02T09:30:00, and two orderDetails with quantities 4 and 2. So the 申请开票 list shows "6" in the quantity column. The test never checks the time column. It only proves the invoice screens can read JSON I typed myself, not JSON the backend writes once an order is received.

OrdersTabTest already has the machinery for this: a rule, a PHONE constant, and an order(...) helper that AddCommentActivityTest uses. So I'll make InvoiceRequestTest extend it. In setup I build order("PB41", 0, null) and then take it through the receive step of the orders tab, so the backend itself sets the status and the completion time. I keep the returned JSONObject in a field so the test can read its doneTime later. This probably relies on the backend updating the same object when the order is received, and I need to confirm that before I lean on it. The titles and the invoice request list stay as they are, but they are keyed by PHONE now, not the literal number.

I could keep the handcrafted order and just fix its fields so they match the backend. That would drift again the next time the receive path changes. Using the shared base class also lets MyCommentActivityTest and AddCommentActivityTest set up comments the same way, through the real flow. That removes a second set of invented fixtures.

Inheriting from OrdersTabTest causes a name clash. The base class probably has its own count helper, since AddCommentActivityTest calls count(rv). A static import of Rows.count would then be ambiguous or quietly lose to the inherited method. I'll drop that import and call Rows.count explicitly in every waitRunning check, in both this test and MyCommentActivityTest. The BackendRule and Rule imports go away because the rule now comes from the base class.

The expected values change with the source of the data. The quantity column should now read "4", which is probably what the order helper puts in the order's bill of materials; I'll check the helper so I'm not just guessing. The done time is no longer a constant, so I'll compare the tv5 text with the first sixteen characters of the order's doneTime. This only works if the fake backend writes timestamps in the same "yyyy-MM-dd HH:mm" form the list shows. MyCommentActivityTest makes the same assumption about creationTime, so I need to look at how the backend formats both before trusting either check. The amount checks for 1000.0 stay as they are, and I'll confirm the helper really gives the order that total.

The test should pin down several things. The received order appears as PB41 with quantity 4. Its completion time shows in the list, cut to minutes. The invoiceable and total amounts read ￥1000.0. Submitting with the 王明 title records a request for 1000.0 with cache_InvoiceId 6, and it is listed as 普通发票. Deleting it with a long press and confirm empties both the page and the backend list.